The Robolectric job tests leave activities running when a test ends. Only the map drawer tests close their MapActivity. Home screens, post screens and feed screens opened by the feed, calendar, team tab and login tests are never destroyed, so they stay registered on the app's event bus, which outlives a single test, and may react to events in later tests. Every activity a test opens should be torn down after that test, and the login-to-home steps should not be copied across test classes.

Right now the test classes other than MapDrawerJobsTest build their activities with Robolectric.buildActivity(...), mostly with setup(), and drop the controller. The only cleanup is in MapDrawerJobsTest, which keeps a mapController field and calls pause().stop().destroy() in @After. The FeedActivity behind that map, and every home screen opened in FeedJobsTest, CalendarJobsTest, TeamTabJobsTest and LoginJobsTest, is never destroyed. The event bus lives in the app and outlives the test, so those activities probably stay subscribed and can react to the next test's events. The login-then-home sequence (open the form, type credentials, click loginButton, wait for the next intent, check it targets FeedActivity, build it) also appears almost unchanged in several classes and inside openMap.

A controller field in each class does not scale, because a test often opens more than one activity, for example home and then PostFeedActivity. I will keep a static list of controllers in AppTestSupport, with a keep() that registers a controller and returns it, and a closeActivities() that calls close() on each one and clears the list. The login sequence moves into openHome, which keeps its result, and openMap builds on it so the home screen under the map is tracked too.

Every @After needs to call closeActivities(). LoginJobsTest needs a new @After. Screens built in the test classes, such as PostFeedActivity, the FeedActivity created after postFeed, the team picker home and LoginJobsTest's create/start/resume home, get wrapped in keep(). The list must be cleared even when nothing was opened. Tests should check that the existing jobs still pass when run together in one process.